In ShowProduct, the click handler that opens the product image full screen uses numbered local names like intent2 and options2, though there is no first intent or options in that scope. This suggests duplicated code and makes the handler harder to read. Clearer names are wanted, with no change in behaviour.

The listener on binding.cardviewShowImage builds an Intent to ShowImageFullScreen. It passes the extras imgProfilex, url (urlImage) and isCircle set to false. It then starts the activity with a scene transition from binding.productImg under the name "imgParent". The locals are called intent2 and options2, and the suffix hints at a sibling that is not in that block. The plan is a plain rename to intent and options. The extras, the transition view, the transition name and the startActivity call all stay the same. I am not extracting a helper method, because that would go beyond a naming cleanup.

The catch is scope. The new names sit inside the anonymous onClick, so they may shadow an enclosing local the inner class can see, which Java allows inside an anonymous class. That still needs a look in onCreate. The same kind of cleanup is going into PersonalShopAdaptor, where v2 becomes itemView. No tests are needed, but opening the full-screen image should behave exactly as before.